The click listener shared by the profile edit screen's views takes an integer named `objectId` that picks which action a click performs. That name reads like an entity identifier, not an action selector, and misleads readers. Rename it so the name and class comment say what it selects.

Today ProfileEditClickListener takes a fragment and an Int called objectId, and onClick switches on it: 0 calls fragment.viewModel.navigateBack(), and the comment says any value outside 0 to 5 falls through to the cover picker, the same as 6. The behaviour is fine, but "objectId" suggests it names some object in the data model. In fact it only chooses which branch the shared listener runs. So I'm renaming the property to kind and updating the class doc comment, which refers to it by name. I'm keeping the Int and the when branches as they are, including the fall-through for unknown values. Replacing the Int with an enum or sealed type would be clearer, but it would change every call site and the fall-through behaviour. That is beyond a rename.

Because this is a Kotlin val constructor parameter, any caller that passes it by name, such as objectId = 3, breaks. Anything reading listener.objectId breaks too. I still need to search the project for those uses. Positional callers are unaffected. A test should confirm that each value still triggers the same action as before, for example 0 navigates back and an out-of-range value opens the cover picker.